The test helper that reads back the QR code an app screen displays sometimes cannot decode it. ZXing fails to find the code even though the bitmap holds just the code, square and upright. Tests that check what a QR screen encodes then fail for no real reason. The helper should reliably return the encoded text for such images.

Right now the helper takes the QR bitmap, copies its pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. That default path searches the image for finder patterns, as it would for a photo of a scene. On some generated codes the search misses, so decode throws and the test fails even though the image is fine. The bitmap the app renders is only the code, unrotated, with nothing around it. ZXing has the PURE_BARCODE hint for exactly that case. It reads the modules straight from the image instead of searching for finder patterns.

I'll pass a hints map to decode holding only DecodeHintType.PURE_BARCODE set to TRUE. Collections.singletonMap is enough, and I'll add imports for it and for DecodeHintType. I'll also add a comment saying why the hint applies, since the hint would be wrong if the helper were ever fed a screenshot with other content. I'm not touching the binarizer or the pixel copying. Existing tests that read QR contents through this helper should now decode consistently.